The podcast model and view-model classes used by the podcast show screen now expose their data as Kotlin properties rather than Java-style getter and setter methods. The show fragment still calls the old accessor methods, such as the destination URL, image details, content access type, carousel response and tag list getters, so it no longer builds against the new classes. The show screen should compile against the new model API and behave exactly as it does now, including sharing, hero image selection, up-next playback, my-list toggling, tab building and refresh.

Today PodCastShowFragment reads everything through explicit accessor calls: getDestination_url(), getImageDetails() and getCropUrl() on the image variant, getContentaccessT()/setContentaccessT(), setContainerType(), getContentTypeText(), isMylist(), getPodcastAPIFailure() and getPodcastPlayerResponseEvent() on the view model, getGetCarousalResponse()?.getResponse()?.getPodcastDoc() on the response, getFacetResponse()/getFacetCount() on facets, getPodcastPlayerMltResponse(), and getScreenType() on the MLT fragment. Those classes now declare Kotlin properties, and Kotlin code can't call a Kotlin property's getter by its JVM name, so every one of these call sites breaks. The fix is to use property syntax: destination_url, imageDetails, cropUrl, contentaccessT, containerType, contentTypeText, isMylist, podcastAPIFailure, podcastPlayerResponseEvent, getCarousalResponse?.response?.podcastDoc, facetResponse?.facetCount, podcastPlayerMltResponse?.response?.docs, screenType, and so on.

I'm not adding wrappers or extension functions with the old names. That would keep two spellings alive and hide which classes actually moved. Where a class still exposes methods, I leave the call as it is: getFacetFieled(), getSeriesnumbercombined_s(), getSeasonstringcombined_s(), cropUrl!!.getOriginal(), and the setters on Doc like docData.setContentaccessT() and setAnalyticsTagList(). Only the parts of each chain that became properties change. The awkward getCarousalResponse name is now simply the property name, so the old getGetCarousalResponse() maps to it directly.

Behavior must stay identical, so I keep every null operator exactly where it was. The !! on imageDetails and on each list element stays, and so do the !! on taglist in refreshShowFragment and on isMylist after its null check. The facet checks keep their ?. chains, and the seasonList?.add calls keep theirs, which means the "Newest"/"Oldest" fallback still only fills a list that exists and is empty. lang keeps the language.toString() pattern, which gives the string "null" when language is null. I'm not quietly changing that, because the isEmpty fallback to LocaleUtility.getAppLanguage() depends on it. The content-type comparisons stay case-sensitive with ignoreCase = false. Setters become assignments, for example podCastDoc.contentaccessT = CommonUtils.getContentAccessTypeMarket(...) and containerType = "show". In the refresh path, label and expiryTime are assigned from contentLabel and expiryTime only after their null checks, as before.

Nullability is the main risk. If the new properties are declared non-null or nullable differently from the old Java getters' platform types, some comparisons could start warning or change type. I need to check each declaration. Most likely the null checks on contentaccessT, contentLabel and expiryTime still compile because the properties are nullable. The sibling PodCastVideoActivity gets the same treatment: the viewModel setter becomes an assignment, celumimagesvariantS, contentTypeText, scheduleType and endDate become properties, and getPageName() becomes pageName. The new player fragment is written against the property API from the start. Other callers of these models probably need the same sweep, and the compiler will point them out.

Layout, flow and logic don't change. The share branch still requires a non-empty destination URL. The subscription check for my list still runs only when isMylist is non-null and false, or when no record exists. The tab fragment dispatch still switches on the screen type value, now read as screenType.

A test should pin down outcomes, not syntax. The show screen loads and updates heading, description, CTA and sponsor from the first carousel doc. parentItemId comes from itemdId, and lang falls back when empty. Tapping the listen button converts the access type and sets the container to "show" before the subscription check. Podcast and episode-carousel items close the show screen. A my-list entry whose isMylist is null skips the check. A "desc" carouselsortorder reverses the season list. A clean build is the first gate.